When a page calls switch_or_link through the UILess web bridge, it has no dependable way to learn how the account switch ended. The bridge's observer is a separate class with an unclear name in another package, and it reaches back through two identical public static forwarders. The page should receive a "switch" event for both outcomes. On success it carries the login type, app uid and token. On failure it carries an error code and the login type. The uid must arrive as a decimal string so that large values are not rounded in JavaScript.

Right now UILessWebBridge builds its uiLessObserver from UILessJSInterface$1, imported from the uiless js package, and passes `this` into it. The only route from that observer back to the page is through forwardCall and forwardCallAlt. Both are public static methods that call bridge.notifyWeb(name, data). They are identical, and forwardCallAlt's comment says so. From this file I cannot tell which SDK callbacks the observer handles, what event names it sends or how it builds the payload. switchOrLink calls switchOrLinkAccount and reports nothing back itself, so the page depends entirely on that opaque observer.

The need is a contract the page can rely on. An account-switch result, whether success or failure, goes out as one "switch" event with a fixed JSON shape. The behaviour should live next to the bridge that owns it, not in a separate class that can only get back in through public static hooks.

I plan to put a private static nested observer inside the bridge. It extends UILessSDKObserver, holds the UILessWebBridge reference and overrides onSwitchAccountFinish and onSwitchAccountFailed. Being nested, it can call notifyWeb directly, assuming that is reachable from the inherited CallbackRegistry, which it probably is. Both forwarders then become unnecessary, so I drop them rather than keep public entry points any caller could use to push arbitrary events into the page. I could keep the external class and fix it there, but that keeps the duplicated static API and leaves the payload shape out of sight of the bridge. The sibling LilithSDKJSInterface is moving the same way with its JSResultObserver, so the two bridges will stay consistent.

On success the payload has a nested loginType object with loginTypeValue and authTypeValue, plus appUid and appToken. appUid goes through String.valueOf because a long above 2^53 would lose precision as a JavaScript number. On failure the payload has error.code, an error.message that is always empty, and the same loginType object. JSONException is caught and printed, and the event is still sent with whatever was filled in. loginType must be non-null, because its getters run inside the try block and a NullPointerException there would not be caught. I still need to check that the SDK never passes null here.

Other work: remove the UILessJSInterface$1 import and add LoginType and JSONException. I also need to confirm that nothing else in the project calls forwardCall or forwardCallAlt before deleting them. A test should drive both callbacks through a stub web view. It should assert that the event name is "switch", that appUid is the exact decimal string for a value above 2^53, and that appToken and both loginType fields are present. For failure it should assert that error.code matches and error.message is the empty string.